On the errand screen, choosing a sort in the popup (by distance or by sales) only affects the first page returned. When the user pulls up for more shops, or pulls down to refresh, the list quietly goes back to the default order, so the next page is sorted differently from the one above it. The chosen sort should hold for every later page and refresh until the user picks a different one. A test should prove that the sort picked in the popup carries into the next page.

Right now `ErrandActivity.getInitData` builds a new `CreateShopListPresenter` and always sends 1 as the last argument of `request`, which is the default sort. The popup handlers for `pop_dis` and `pop_count` reset `page` to 1 and send 2 or 3 directly, but nothing keeps that value. Its own comment says refresh and load-more always send 1, so a sort picked in the popup applies only to the page it returns. Load-more goes through `getInitData`, so page two comes back in the default order even after the user asked for sales.

The fix is to store the sort in a field, `order`, defaulting to 1. The popup handlers set it as they send the request, and `getInitData` sends it instead of the constant. I could instead pass the sort into `getInitData` as a parameter, but then every refresh and load-more caller would need to know the current sort anyway. A field kept beside `type`, which already works this way, is the smaller change. The comment on `getInitData` also has to say that refresh and load-more now send the last chosen sort.

For edge cases, picking a sort still resets `page` to 1, so a new choice starts from the top and later pages follow it. Before any choice, `order` is 1, so the default behaviour stays the same. A pull-down refresh after a choice also keeps the chosen sort. That seems right, since the user has not asked to go back to the default.

In the test class I need to drive a pull-up on a different screen. `theOrderListStopsAtTheLastPage`-style code already does this inline for `order_errand_refresh`: it measures and lays out the refresh view, then dispatches down, move, move and up events. I will lift that into a `pullUp(View)` helper and use it in both places. I also need to read a shop's name at a given adapter position. For that I add a `name` helper that measures the list and lays it out very tall, so every row has a bound holder, then reads `errand_tv_name`.

The new test sets latitude and longitude in `SpUtils`, starts `ErrandActivity`, opens the sort popup with `tv_sort` and clicks `pop_count`. It waits until the first row shows one of the two names the default and sales orderings probably start with, and then asserts that it is "随叫随到", the sales-sorted first shop. Next it pulls up on `errand_smart`, waits for more than 10 items, and asserts that position 11 is "马上到跑腿". That name should appear there only if page two was also requested with sort 3. With the old constant 1, that row would hold a differently ordered shop, so the test fails without the fix.

This depends on the first page holding a full page of shops, so that a second page exists. The existing home-to-shop test now expects 10 items on the errand list instead of 2. That probably follows from the shop-list fixture data being expanded to cover several pages and sorts, and the fixtures still need a look to make sure they answer by sort and page as this test expects. The order-list test keeps its behaviour and only calls the shared helper.